The handlers read the signed-in platform user's id from two differently named fields on FBApplication, and they call the loading dialog's hide method by a name that no longer fits the rest of the code. These names should be made consistent so the id and dialog calls are easy to follow.

In ThirdPartyInfoHandler, both JSON branches work out a gender code, "2" or "1", and pass FBApplication.thirdPartyUserId to activity.uploadUserInfo. LoginHandler reads FBApplication.thirdPartyId for loginWithThirdParty instead. Having two names for what is probably the same platform user id invites mistakes. I am folding both into one field, platformUserId. Before I do, I need to check where each old field is assigned and confirm they always held the same value. If they did not, one caller will start sending a different id. The hide call on loadingDialog becomes dismissLoading. Case 5 in this handler still does nothing except dismiss the dialog.

The rename has to reach every caller together, or the build breaks. That means RegisterHandler, MainActivityHandler and both image-load listeners, plus any other callers the project has. The listeners move to the named ImageLoadingListener callbacks, and each end callback dismisses the dialog. A test should check two things. First, uploadUserInfo receives the stored platform id with the same gender codes as before. Second, case 5 only dismisses the loading dialog.